The restart lambda that re-invokes layoutContent on recomposition treats its second int as "default" flags and labels it that way in its field and comment. layoutContent takes fourteen parameters and expects two changed-flag ints, not a changed/default pair. The second value should be named, stored and documented as a second set of changed flags, so that nobody misreads how recomposition state is passed through.

ContentLayout captures the fourteen arguments to layoutContent plus two ints. The first is stored as $$changed and the second as $$default. In invoke, the code ORs bit 0 into $$changed before calling RecomposeFlags.updateChangedFlags, and it also runs $$default through updateChangedFlags. The comment says the default flags "are passed through unchanged," but they are not: they go through the same update as changed flags. Both results are then passed to layoutContent as changed and changed1. With fourteen parameters, the flags probably do not fit in one int, so the second int is really a continuation of the changed flags. The runtime behaviour is already right. The name and the comment are what is wrong.

The fix is to rename the field to $$changed1, assign it from i2 in the constructor, read it in invoke, and reword the comment to say bit 0 is forced only on the first changed int and that layoutContent takes two. The bit-0 forcing should stay on the first int only. The call site that builds ContentLayout probably passes its own second changed int positionally, so it needs a look but likely no edit. Any other code that names $$default on this class still needs checking. A test should check that changed1 reaches layoutContent after updateChangedFlags and without the forced bit.